The two list adapters, the news list and the kanjian list, identify their row layouts with opaque constants: `TYPE_1`, `TYPE_2`, `TYPE_3`, plus a field called `VIEW_TYPE` that actually holds the number of types. Reading `getView` or `getItemViewType`, you cannot tell which case is the rotating gallery header, which is the text-only row and which is the thumbnail row without tracing the inflated layouts. Please give these constants names that say what each row type is, and make the count read as a count. Nothing users see should change: same rows, same layouts, same recycling.

Today `NewsListAdapter` has three row kinds, chosen in `getItemViewType`. It returns `TYPE_1` (0) for position 0 when the title is "延吉新闻", and `getView` inflates `list_viewflow` with a `ViewHolderGallery` for that case. `TYPE_2` (1) is returned when `news.getThumb() == ""` and leads to `list_text` with a `ViewHolderText`. `TYPE_3` (2) is the remaining case and leads to `list_item` with a `ViewHolderImage`. `getViewTypeCount` returns `VIEW_TYPE`, which is 3. `KanjianListAdapter` follows the same pattern with a single `TYPE_1` (0) that inflates `list_kanjian` into a `ViewHolderImage`, and its `VIEW_TYPE` is also 3.

The cause is purely readability. The numeric suffixes carry no meaning, so every switch in `getView` (inflate, fetch tag, bind) has to be cross-checked against the layout it inflates. `VIEW_TYPE` is worse than vague: it reads like a type value, yet it is the count the ListView uses to size its recycle pools. The doc comment above the constants already has to explain that every type must lie below it.

I'll rename the count to `VIEW_TYPE_COUNT` and the News types to `TYPE_GALLERY`, `TYPE_TEXT` and `TYPE_IMAGE`, matching the holder class each one pairs with. In the Kanjian adapter, `TYPE_1` becomes `TYPE_IMAGE`, since it inflates an image row with `ViewHolderImage`. All numeric values stay as they are, including the count of 3 in both classes.

I considered an enum, but the ListView API speaks in ints. An enum would just add `ordinal()` calls and lose the constant expressions that the `case` labels need. The `final int` fields initialised with literals are compile-time constants, and renaming keeps them valid as case labels.

I also considered pulling the constants into a shared place. That would mislead, because 0 means "gallery" in the news adapter and "image" in the kanjian adapter. The constants belong to each adapter separately.

Renaming in place, with no behaviour change, keeps this step reviewable. The string comparisons with `==` in `getItemViewType` are a separate matter and deserve their own look, not folding into a rename.

Everything that has to change follows from the rename. That covers all three switch blocks in each `getView`, both `getItemViewType` bodies, both `getViewTypeCount` bodies, and the doc comment in `NewsListAdapter`, which currently says "0..VIEW_TYPE-1". The fields have no access modifier, so they are visible across the package. I still need to check that nothing else references `TYPE_1`, `TYPE_2`, `TYPE_3` or `VIEW_TYPE` from outside these classes, and a compile will confirm it. Chinese comments and the holder classes stay untouched.

A test should pin the observable contract so the rename cannot silently shift values. For the news adapter, `getViewTypeCount` should still return 3. Position 0 with the gallery title should still map to 0, an item with an empty thumb to 1, and an item with a thumb to 2. Every value returned should stay below the count. For the kanjian adapter, any position should give type 0 and the count should stay 3.

A check that `getView` returns a view whose tag is the matching holder class for each type would catch a case label accidentally swapped during the edit. That is the one real risk in a mechanical rename like this.